The splash screen's storage-permission flow gates its rationale and request calls on a bare API level number, 23. That is hard to read and inconsistent with the rest of the code. The version checks should use the named Android version constants, with no change in behavior.

In SplashScreen, the permission handling checks Build.VERSION.SDK_INT >= 23 twice. The first check guards the call to shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The second sits inside the dialog's OK listener and guards requestPermissions for read and write storage with PERMISSION_REQUEST_CODE. The literal 23 means nothing unless you already know it is Marshmallow. I am replacing both checks with Build.VERSION_CODES.M, which has the value 23, so each comparison stays exactly the same. Nothing else in the branches changes: the rationale dialog, its message and the toast path all stay as they are.

The same cleanup covers the other files. In the connectivity check, 21 becomes LOLLIPOP, and in the pager adapter the behavior argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These are one spot in each of those two files. There is no new logic here, so no new test is needed. A quick run of the permission flow on a device at API 23 or above should still show the rationale dialog and the request.